The last page of a YouTube list is never shown. When a page comes back with no next-page token, its videos are dropped and loading simply ends. Scrolling the song list to its end therefore loses the final partial page. Every page should be displayed, including the last one.

In YoutubePresenterImpl's onLoadDone, a page is appended to the adapter only when nextPageToken is non-null. A null token sends the code straight to onDataNotAvailable, so the items on that page are thrown away. The same applies to the categories list when dataType isn't 1, where the last page of a category likewise disappears. The fix is to always store the token and add the page, to mChildAdapterModel for dataType 1 and mAdapterModel otherwise. After that, only the song list (dataType 1) ends with onDataNotAvailable when the token is null. The categories view must not end there, because it probably moves on to the next category. Storing a null token through setPageToken should then mark that category as exhausted, but I need to check how the token map handles null.

PlayerPresenterImpl has the same bug in both its search and loadMore callbacks. There the page should always be added, isLastData should be set on a null token, and the loading view should be removed in onDataNotAvailable. For tests, scrolling the song list to its end should show every video once and raise the end-of-list snackbar. The no-category screen should list every category's items in full.